The search-term report presenter no longer lines up with the shared network callback. Its subscriptions pass success and failure handlers under names that differ from the ones the callback declares. The success handlers also receive an untyped value, yet they read fields like `it.page.totalRecords` and hand `it` to `SearchTermChildBean`. The result is a screen that fails to build or only works through unchecked casts. I want the keyword report's submit list, delete, trend, history and stats requests to pass their handlers in the shared form and get correctly typed results. Their current on-screen behaviour on success and failure should stay as it is.

Every request in `GoogleSearchKeyWordReportPresenter` follows the same chain: a model call, then `compose(RxNetHelp.applySchedulersWithLoading(...))`, then `subscribe(NetCallBack(...))`. The lambdas are passed as `success = { ... }` and `failure = { ... }`. Elsewhere in the app other names appear: `onSuccess`, `onError` and `onNext`. `NetCompletionCallBack`, however, forwards to the base as `errorCallback` and `succeedCallBack`, and `MyCustomerPresenter` already uses `succeedCallBack`. So those two are probably the real parameter names, and the variants have drifted.

The second problem is typing. `NetCallBack`'s success lambda is declared as taking `Any`, but this presenter's lambdas use the payload directly: `it.page.totalPages`, `it.listSearchTerm`, and `it` passed into `SearchTermChildBean`. The callback is becoming generic, as `NetCallBack<T>`, with `NetCompletionCallBack<T>` following it. That lets each lambda see the real result type, so this file has to be brought onto that shape.

I considered leaving the calls untyped and casting inside each lambda. That only repeats the existing `as List<SearchTermReportVO>?` pattern everywhere and hides mismatches until runtime. Instead I rename the arguments to `errorCallback` and `succeedCallBack` and give a type argument wherever inference might not settle it. For the trend call I use `List<SearchTermReportVO>`, because `it` becomes the child bean's list. The history and stats calls already carry `ResultPage<SearchTermReportVO>` and `SearchTermDataOverviewVO`, so those only need the renames. The submit-list call at the top reads `it.page`. I will leave it to inference from the observable's element type, which probably works, but the compiler has to confirm that.

The two delete calls, `deleteSearchTerms` and `deleteSearchTerm`, never touch their result. I type them as `NetCallBack<Any>`. RxJava's `subscribe` accepts an observer of a supertype of the element, so `Any` fits whatever those model methods return. It also avoids pinning down a response type I don't need.

Behaviour should not move. The error lambdas still show "$actionTitle失败" or reset the list, overview or terms, and they still return `false`, exactly as they do now. The success lambdas still refresh the title, re-run `getSubmitList("2")` and `getSubmitList("4")`, and rebuild `searchTermList` while skipping index 10. The leftover cast on `it.data` in the history handler stays for now. With a typed page it may be redundant, but whether `data` is already a list depends on how `ResultPage` is declared, so that still needs a look.

Other presenters change alongside this one: mail search, Google index, services order list, visitor recognition and customers. Some have the same renames, all have explicit type arguments, and some gain `ResultPage` or VO imports. Any remaining caller of the old names will fail to compile, which makes the build the first check. Beyond that, a test should confirm a few things. A success on the stats call fills the overview and term list. An error on the history call produces `onTermsLoaded(reset, emptyList)`. A failed delete shows the failure message and does not refresh the submit lists.